The profile screen has three faults. After the fragment returns from the back stack and its view is rebuilt, the profile, follow-state, tag, top-list and slip-state updates are collected again on top of the old collectors. They can also touch a view that has already been destroyed. The centre interaction button shows the "not allowed to interact" toast to users who are allowed and lets restricted users through. On your own profile, the expand menu item stays hidden when the header is collapsed or scrimmed, when it should appear there. All three should behave correctly.

In initViewModel every flow collector is launched from the fragment's lifecycleScope with launchWhenStarted, launchWhenResumed or launchWhenCreated. The EventBus observer is registered with the fragment itself as owner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on a back-stack return, initViewModel probably runs again and adds a second set of collectors while the first set is still alive. Those older collectors call bindUserInfo, setTags, updateSlipIcon and so on against a binding that no longer belongs to the visible view. The existing comment even states that the observer is tied to the fragment rather than the view.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope and to register the EventBus observer with viewLifecycleOwner. That way each set of collectors dies with its view, and I update the comment to match. I could instead cancel jobs by hand in onDestroyView, but the view-scoped owner already does that and needs no extra bookkeeping. I need to confirm that initViewModel is only called once the view exists, in or after onCreateView, because viewLifecycleOwner throws before then. With the view owner, launchWhenCreated waits for the view's CREATED state instead of the fragment's, which probably suits setTags and setTops since they bind into views. Inside the EventBus callback the launchWhenResumed call stays on the fragment's lifecycleScope. I leave that as it is for now, but it still needs a look.

Two unrelated logic slips sit in the same file. In the ivCenter click listener the guard is negated, so the restriction toast fires when viewModel.isRestricted() is false. It should fire only when isRestricted() is true and then return early. In the AppBarStateChangeListener handler, both the COLLAPSED and SCRIM_SHOWN branches set expandMenuItem visibility to false for the user's own profile. They should set it to true there, because the collapsed header is where the expand action is useful. I leave the other branch as it is.

Tests should cover several things. Recreating the view through a back-stack round trip should leave exactly one active collector per flow. No binding calls should happen after onDestroyView. The interaction toast should appear only for a restricted user. And on your own profile, the expand item should be visible in COLLAPSED and SCRIM_SHOWN, while behaviour in the other state stays unchanged.